In the older defence-video feed, the like and comment counts on a row can be wrong. When the list recycles a row that last showed a tab 0 video and binds it to a tab 1 video, the counts of the earlier video stay on screen. Every row should always show its own video's like and comment numbers, whichever tab the video belongs to. Otherwise users see numbers that belong to a different video.

In VideoGFListAdapter's convert, tv_video_zan and tv_video_comment are set only inside the branch that also shows tv_video_num, hides tv_go_html and sets tv_video_name. That branch is probably the tab 0 path. For a tab 1 item neither count is written. A recycled holder then keeps whatever text the previous binding left there. I could add an else branch that writes the counts for tab 1. But nothing in the count lines depends on the tab, so I'd rather move both setText calls out of the conditional and run them for every item. That matches how tv_video_num is already handled: its comment says it is set for both tabs even though tab 1 hides it. Writing unconditionally also means a future change to the branching can't bring back stale text. I still need to check whether tab 1 shows these two views at all. If it hides them, the visible result is the same, but the text should still be correct.

The test puts a tab 0 item with counts 7 and 5 and a tab 1 item with counts 4 and 2 into nationaldefense/getVedioList. It hosts GFVideoFragment.getInstance(0) in MainActivity and waits for rec_gf to show the first title. It then rebinds the position 0 holder to position 1 directly and asserts "4" and "2". That checks that the recycled view shows the new video's counts and not the old 7 and 5.